With the tapered pen, a tap or very short stroke made after a longer one redraws the previous stroke's outline instead of drawing nothing. Each new stroke should start from a clean state, so a short stroke shows no stale shape. Line width should also follow the pressure of the same pointer sample that supplies each point's tilt, so width and tilt always come from one reading.

Right now `destroy` calls `super.destroy()` and clears `pointers`, but it leaves `taperPoints` and `totalMag` alone. `newTaper` returns early when `points` has fewer than 4 entries, and its comment says this keeps the previous `taperPoints` so `constructPath` redraws the last outline it built. Across strokes, that means a short stroke inherits the previous stroke's outline. I could clear `taperPoints` in that early return instead. But `destroy` is the per-stroke reset, and `totalMag` also carries over between strokes, so I reset both there. The early return then leaves an empty outline for a short stroke, and I rewrite its comment to say so.

Width also reads pressure through `pointers.get(0)` and `pointers.get(a)`, while tilt comes from `startPointer` and the loop's `pointer`. Those index lookups assume `pointers` lines up with the points being walked. That is probably not guaranteed, especially since `pointers` is cleared per stroke. Reading `startPointer.pressure` and `pointer.pressure` keeps pressure and tilt on the same sample and avoids a possible out-of-range index. I still need to check that `startPointer` is set for every stroke before `newTaper` runs.

A test should draw a long stroke, call `destroy`, then draw a stroke with fewer than 4 points. It should assert that no outline is built and that `totalMag` is 0. A second test should check that each segment's width uses its own pointer's pressure when `calligraphy` is at least 1.